The manifest scan in ActionDispatcher2 checks whether a resource URL begins with "jar:file:" through an unclear helper, zj2.j0. Readers cannot tell what that check does without tracing the helper. The check should use a standard, self-explanatory prefix test with exactly the same behaviour.

Right now the code decides whether a manifest URL is a local jar by calling zj2.j0(text, "jar:file:", false). Only those URLs are used. The following substring(4, …) and the search for "!" then turn something like "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" into "file:/a/b.jar". The helper's name says nothing, and the comment next to it has to explain the intent. Kotlin's StringsKt.startsWith(CharSequence, prefix, ignoreCase) states the same thing directly. The file already imports Kotlin types such as Unit and Pair, so calling the stdlib here fits the existing style better than writing a custom prefix loop or adding a wrapper.

The false argument must keep its meaning as case-sensitive matching, so uppercase "JAR:FILE:" is still rejected. I still need to confirm that zj2.j0 really was a case-sensitive startsWith with the same argument order. If other places call it, they probably want the same cleanup. A test should cover a jar:file: manifest URL and its extracted "file:/a/b.jar" result, and check that plain file: URLs and mixed-case prefixes are skipped.